In the JSON adapter for NeighborPushMessage.NewReservation, fromJson stores the constructed object in a temporary variable and only then returns it. The result should be returned directly so the adapter reads more cleanly and matches the style of the other adapters. Parsing behavior must not change.

Right now fromJson finishes reading the object, then assigns an if/else expression to a local `result` and returns it on a separate line. The if branch runs when `mask1 == 0xfffffff7.toInt()`, meaning every defaulted parameter was supplied, and it calls the primary NewReservation constructor with `Util.missingProperty` checks. The else branch builds the object another way and passes `null` as its last argument. The local adds nothing, because the if/else is already an expression whose value can be returned as is.

I'll return the if/else expression directly and drop the trailing `return result`. Both branches and their arguments stay exactly as they are, so missing-property errors and defaulted fields behave the same as before. Other adapters that use the same temporary-variable pattern probably deserve the same cleanup. Existing round-trip tests should still pass, both with all fields present and with the defaulted field left out.